Leaving a screen before its web request answers can crash the app: the late success or failure callback tries to build a dialog or update views on a fragment that is no longer attached. Late answers should be ignored quietly. A failed POST on the PACS list should also tell the user instead of being silently swallowed.

In MainPacsListFragment, getRequestFailed builds an AlertDialog.Builder from getContext(), and postRequestFinished parses postResult and updates the screen. Both run whenever the WebServiceRequest answers, even after the user has left the fragment. At that point getContext() returns null, so building the dialog or touching views probably throws. postRequestFailed has an empty body, so a POST error is silently dropped. I plan to return early from each callback when getContext() is null. That handles the detach case in one place, without cancelling requests in onDetach, which would mean changing the shared request class. postRequestFailed can just forward to getRequestFailed, reusing the same dialog and the same guard.

The same guard belongs in the getRequestFinished and getRequestFailed callbacks of the other fragments using this request interface: MainFragment, the Extra* fragments, MainCashTransactionFragment and the Report* fragments. Tests should check two things: a callback delivered after detach does nothing and does not crash, and a POST failure while attached shows the warning dialog with the given message as its title.